In the help tab, bookmarks go out of step once the tab's view is built a second time, for example after switching away and back. The fragment and its list adapter then disagree about which posts are bookmarked. Bookmarks should survive the view being rebuilt.

Right now the fragment's `bookMarkMap` is assigned a fresh HashMap inside `initView`, which probably runs each time the fragment's view is created. The field comment says the map is keyed by position in the parsed list and shared with the adapter. The adapter, as I understand it, is created only once. So on a second view creation the fragment points at a new, empty map while the adapter still holds the old one, and bookmark changes on one side no longer reach the other. I still need to confirm exactly where the adapter captures the map.

The simplest fix is to give the map the same lifetime as the adapter. I'll create it once, where the field is declared, and drop the reassignment from `initView`. I could instead push the new map into the adapter every time the view is created, but then any existing bookmarks would be lost. I also need to check whether anything else reassigns `bookMarkMap` or relies on it starting empty for each view. A test should bookmark a post, leave the help tab and come back, and check that the bookmark still shows in the list and still behaves as bookmarked.